The feedback screen test in AccountAndInviteTest only covers a text-only submission. It types a complaint, ticks the "other" category and sends it. No one checks the attachment path: a user picks a screenshot on the phone through the image picker, and that picture should be uploaded and sent with the feedback. Because of this, a break anywhere in that flow would go unnoticed. The flow includes the permission prompt, the picker handing back its selection, the image list on the screen, and the uploaded file reference in the feedback body. The test should walk through attaching a picture and confirm it reaches the server.

Today the feedback test fills editText5, clicks other_check and presses button3. It then checks that the feedBack request body contains the text and "FUNCTION" and that the screen finishes. The image list in feedback_recyclerview is never touched. I want to drive it the way a user would. The shared support object is gaining allowCamera and pictureOnDevice helpers for the avatar and question tests, and I can reuse them. allowCamera grants the camera and storage permissions, and pictureOnDevice puts a picture on the device that the picker will find.

The feedback screen launches the luck PictureSelectorActivity for a result rather than a plain system intent. A fake result intent would not tell me whether the screen reads the picker's real output format. So I plan to take the started intent and build the real picker with Robolectric using it. I will tap the first image in its grid and press picture_tv_ok, then feed the picker's own resultCode and resultIntent back to the screen. The first tap on the add tile probably only checks permissions, so I tap it twice. In the grid, position 0 is the camera tile and the picture sits at position 1. The picker loads the media store asynchronously, so I settle in a bounded loop of up to 30 passes until that view holder exists. I do the same afterwards until the picker is finishing. laidOut is needed so the RecyclerViews actually create holders.

The test should pin two things. First, feedBackImageAdapter.mdata equals exactly the chosen file's path after the result comes back. Second, the submitted body contains the uploaded file reference "feedback/stub-shot.png", which the stub server probably returns from its upload endpoint. That part still needs a look to confirm. The new imports for Robolectric and PictureSelectorActivity are required.